The meter tests carry their own private helpers: one sets up a logged-in, optionally paid driver with price templates on the home screen, one waits for the next screen, one opens the meter screen the way the system would, and one calls the backend with the driver's token. Destination search and navigation also need tests, and those need the same setup, starting a meter included. Copying the helpers into a second test class would let the two drift apart. Make this setup usable from any test class, keeping the current meter tests behaving the same.

Today MeterTest carries the whole host-and-server half of its scenarios as private members. The driver helper makes a new phone, logs in through TestApp.loggedInHome, posts each template with add_template, and, when paid, calls gobuyVip and then the server's paymentNotify for the last purchase. It then starts home, waits until "price_list" in SPUtils is non-empty, answers the home location client's geocoder with 人民广场 / 310101 and gives a GPS fix. Next to it sit awaitStart, nextWhenAsked, meterOf, which builds CalcKmService, registers its binder for bindService, runs the queued start command, answers that client's geocoder and takes a first fix, and token and post, which send a form-encoded request to the local backend with the login token and fail on a "fail" or "error" code.

None of this is specific to the meter. A test of destination search on the meter screen needs a started meter, and that needs all of it. TestApp is already the shared home of loggedInHome, startHome, until, geocoderAnswer, gpsFix, next and server, so I'll move these helpers there as package-private statics. I won't subclass MeterTest or copy them into the new test class. Each of them already calls mostly into TestApp, so the move mostly drops the TestApp. prefixes inside and adds them at the call sites. TestApp needs the imports the helpers use: ComponentName, ServiceController, the HTTP and stream classes, fastjson, AMapLocationClient, SharedPreferString, CalcKmService, SPUtils, and assertEquals and assertFalse. MeterTest then loses the imports it no longer uses.

Two references don't come along for free. The driver's fix used MeterTest's lat and LNG fields, so TestApp gets its own LAT and LNG for 人民广场. Whether MeterTest still needs its own position fields for drive and its other steps needs a look. meterOf ended with MeterTest's private fix(), so TestApp needs an equivalent first fix for the order, and it has to behave the same so the existing meter assertions hold. templateId and serverLines stay in MeterTest, since only it uses them. The local helpers startCreate, startedMeter and choose also stay, and startedMeter now calls TestApp.driver and TestApp.meterOf.

While moving driver I want to tighten its wait. It stops as soon as price_list is non-empty. With two templates, as in the DAY and NIGHT case, that can return before the home screen has stored both, and a test choosing the second template would race. Waiting until the parsed list's size equals the number of templates passed is the honest condition. For the single-template callers it means the same thing.

The edge cases stay as they were. The unpaid driver still ends on home with no purchase, so the test checking that no order starts can still see the recharge dialog. homeResumesTheOrderLeftOpenOnTheServer calls TestApp.driver only for its effects, then TestApp.post for start_service, so post must keep sending the token from SPUtils at call time. The track check still passes login_token explicitly via TestApp.token().

For tests, the MeterTest scenarios are the check that the move kept behaviour: fares, distances, the report screen, the order fetched through get_order, the six track points, and the GPS-off dialogs on the orange screen. The new destination and navigation class should use TestApp.driver and TestApp.meterOf directly for its started meter. It should pin down that a picked place comes back through StaticInfo with RESULT_OK, that a search with no match toasts 没有找到相关地点 and returns RESULT_CANCELED with StaticInfo untouched, and that the meter's end-address search shows the chosen place.